In the first-visit flow, the job title a user types on the "What job are you looking for?" step is lost if the activity is recreated partway through, for example on rotation or another configuration change. Once the user reaches the end of the flow, that keyword is gone. The answers given so far should survive recreation so the flow ends with the search the user actually entered.

FirstVisitActivity holds the answers collected so far in a plain property, searchCriteria, which starts as an empty SearchCriteria(). On recreation, onCreate runs again on a fresh instance and nothing restores the property. The steps then keep writing into an empty object, and the keyword given before the recreation disappears. The shared view model survives, but the criteria do not live there. I keep them where the steps already reach them through firstVisitActivity. I write searchCriteria to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This means the fragments don't change. It also covers process death, which a view model alone would not. It relies on SearchCriteria being Serializable, which I need to confirm. I read it back before the content view and the observers are set up, so the steps see the restored value when they reattach. A first launch has a null bundle, so it keeps the default.

In the test class I keep the ActivityController from openFlow so a test can call recreate(). The new test enters "Android" on the first step and moves to "Where do you want to work?". It then recreates the activity, reassigns flow, and skips the location step. It passes through the skills and job alert steps and expects "Android" to still be shown near the end. That proves the keyword outlived the recreation.